Preference keys such as "DEVICE_TYPE", "dimensioner.height" and "dimensioner.width" are typed as raw strings in many fragments and activities. A single typo in any of these copies would make a lookup quietly fall back to its default: a false tablet flag, or a zero-size row or padding. Each key should be defined once and every screen should read it from that one definition. Layout behaviour and the stored values must stay the same.

Today TipDetailFragment reads the tablet flag with a literal "DEVICE_TYPE" key in onCreateView, before readArguments and inflation. It also sizes each menu button row at 6% of the int stored under a literal "dimensioner.height" and truncates the result to int. CocktailFragment, CollectionDetailsFragment, MyCellarFragment and CarouselActivity repeat the same literals, and the pager padding and margin there come from "dimensioner.width". Because these are free-floating strings, nothing catches a misspelling, and a missing key simply gives false or 0. The plan is to point every call at named constants: DEVICE_TYPE in Keys, and DIMENSIONER_HEIGHT and DIMENSIONER_WIDTH in Dimensioner. The dimension keys probably belong next to the class that writes those values.

The constants must hold exactly the current strings so that values already stored still resolve, and that is what a test should pin down. If a constant's value drifted, a tablet could fall back to the phone layout and rows could collapse to 0 px. I need to check that whatever writes these preferences uses the same constants. Other files I have not changed yet probably still use the literals, so I should search for them. The default values and the 0.06, 0.08 and 0.06 factors stay as they are.